In the leave history list, a recycled row can keep an old approve/reject label ("同意" or "驳回") on a request whose status is neither 2 nor 3. Edited items also never refresh, because the list treats every item's contents as unchanged. Rows should always show their current status and update when their data changes.

In bindingNormal, the switch on rows.status sets yesOrNo to "同意" for 2 and "驳回" for 3. Any other status leaves the text as it was. Since the view holder is reused, a pending row can show whatever label the previous occupant had. I'll add a default branch that sets the text to an empty string, so every status writes the label. I'm clearing it rather than adding a "pending" string because no such wording exists here to use. The comment above the switch needs updating to match.

Separately, areContentsTheSame always returns true. The diff callback therefore never rebinds a row whose data changed, such as a status going from pending to approved. I'll compare with oldItem.equals(newItem). Whether HistoryRows overrides equals still needs a look. If it doesn't, this falls back to identity, which at least rebinds on new instances. A test should bind status 2 and then a different status on the same binding and expect empty text.